Several request and logging helpers assign a value to a local variable only to return it on the next line. The request URL is also copied into two throwaway locals before use. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In URLUtils, two places check for an OK status and then call parseHttpContent. One uses HttpClient with httpPost, the other HttpURLConnection. Both store the result in a local URLListContent and return it on the next line. That local adds nothing, so I'll return the call directly. The same pattern turns up in LogUtils, around the MD5 hex string and sb.toString(). RequestController also copies URLUtils.AD_REQUEST_URL through request_url and POST_URL before passing it on, so I'll pass the constant straight in.

Nothing here should change behaviour. The exception handling and the fall-through paths for non-OK responses stay as they are. The one spot that needs care is the Runnable in LogUtils. It reads httpRequestAction directly, so httpRequestAction must be final or effectively final. I'll check that it compiles. Existing tests should pass unchanged, and no new behaviour needs a test.